CompletionRunnable is hard to read because its constructor parameters and the locals in its run switch carry meaningless names like i2, obj, riVar, an0Var, jj2Var, tj2Var and uh2Var. Anyone reviewing the completion, task and cleanup branches has to work out each variable's role from scratch. I want these names to say what each value is, such as the kind and target passed in, the init callback, the task, the owner, its entries and the holder. Behaviour must stay exactly as it is. Only the readability of this class should change, to match the same kind of cleanup in the neighbouring runnable classes.

Today the constructor takes (int i2, Object obj) and stores them into kind and target. run() switches on kind. Case 0 reads settingsManager from a NoOpMobileAds target and, if it is non-null, calls o000Ooo0 with an empty list, logging any RemoteException. Case 2 invokes a nested call on an an0 with its OooO00o field and false. The default branch casts target through yl2 to jj2. It flags every entry in OooOoO with true and nulls OooOoOO and OooO0o together only when OooOoOO was set. It then clears a uh2 holder's OooO0O0 when non-null and always clears OooO0OO. None of this is hard to follow once the names are meaningful, and that is the whole problem: they aren't.

I'm going for pure local renames rather than anything structural. The code does suggest other cleanups. The default branch's "if non-null, set null" on OooO0O0 is redundant, and the double cast is odd. Collapsing either would change the shape of the logic. Behaviour preservation is the point, so I leave both alone and keep the comments, which already describe the edge cases. Those edge cases are that negative kinds and kinds above 4 fall into the default branch, and that an entry whose first field is already null keeps its second.

For the names I choose kind and target for the constructor so they shadow the fields explicitly through this. Case 0 gets initCallback for the ri. Case 2 gets task. The default branch gets owner, entry and holder. The field and method names themselves (OooO0O0, o000Ooo0 and so on) stay as they are. Renaming those would touch other classes and is a separate effort. The sibling runnables (ListenerTask, ListenerCallTask, TaskRunnable) and WebViewOverlayState are getting the same parameter and local treatment, so the style stays consistent.

Since nothing observable changes, a test only needs to pin down the existing behaviour. Case 0 with a null callback does nothing, and with a callback it receives an empty list. The default branch, reached by e.g. kind 5 or −1, marks every entry true, clears both entry fields only when the first was non-null, and leaves the holder's two references null.